ProductDetails exposes its data through Java-style getter functions with names that don't match the rest of the catalog model, such as ListingSummary. Callers and implementers want plain Kotlin properties named consistently across these interfaces, so the model reads uniformly and data classes can implement it directly.

Right now ProductDetails declares getId, getTitle, getOptions, getSlug, getType, getFeatures and getLabels as abstract functions. It also has a default getVariants that filters getOptions down to ImageSetSource entries. Every implementation has to write override fun bodies, and the names drift from ListingSummary, which is moving to displayName, id and a graph of ProductDetails. I'm turning each getter into a val and renaming along the way: title becomes displayName, options becomes images, slug becomes renderingTemplate, features becomes children and labels becomes parents. id and type keep their names.

The filtered list becomes resolvedImages. It has to be a property with a custom get() rather than a stored value, because interfaces can't hold state and the doc promises it is recomputed from images on every access. It is still empty when no entry is an ImageSetSource. Every implementer and call site will probably need updating, and serialized implementations still need a look. A test should check that resolvedImages keeps only ImageSetSource entries, returns empty when none match, and reflects changes to images.